ServiceMedia's notification channel setup calls a helper class with the unclear name `a1_2`. It sits in the AppCompat widget package, so readers take it for library code, though it is app code (not AppCompat). It needs a descriptive name, and behaviour must not change.

Right now ServiceMedia checks `ChannelHelper.getChannel(manager)`. Only when that returns null does it call `a1_2.m()`, then build the channel with `ChannelHelper.createChannel()` and configure it. It then calls `a1_2.n(channel)` and hands the channel to `manager.createNotificationChannel`. The helper's own comment says `m()` has nothing left to do. The trouble is purely the name. Nothing about `a1_2` says it holds the steps of channel setup, and its package suggests AppCompat.

I will rename the class to NotificationChannelSteps and keep it in `androidx.appcompat.widget`. I will also keep the method names `m` and `n`. Moving the class to an app package or renaming its methods would make a wider change than the naming problem needs. In this file I only have to update the import and the two call sites. Any other references to `a1_2` elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. When the channel is missing, both steps run around creation and the channel is registered. When it already exists, repeated service starts leave it alone.